When loading the leave history fails (a network error, or a response the loader cannot parse), the screen gets no result at all. A pending load-more or pull-to-refresh keeps spinning with nothing to end it. A failed load should end the pending load-more and leave the rows already shown in place, in both the history activity and the history fragment.

Today loadLeaveHistory in LeaveDataLoader posts a LeaveResultEvent only on the success path, when resType is "2". The empty catch swallows any exception, for example from getString when "total" is missing, and onNetCallBackError does nothing. So on failure no event reaches the UI, and the refresh layout is never finished. I will post an event with a null list and a total of 0 from both the catch block and the error callback. The type is HISTORY_SUCCESS or DOC_SUCCESS, chosen by isHistory, so each listener still matches on its usual type. I prefer this to adding a new failure type because the receivers already switch on these types. A null payload is enough to tell a failure apart.

Passing 0 as the total alone would make the receivers empty the list, and that is wrong. So LeaveHistoryActivity.onListLoaded and LeaveHistoryFragment need a null check first. It finishes the refresh if one is pending, clears the refreshing flag and returns before the total-below-1 branch. A resType other than "2" still posts nothing, and I will keep the class comment accurate about that. Tests should pin three things: an error or exception yields exactly one event with a null list; the existing rows survive it; and the refresh indicator stops.